The anti-theft screen's state-change callback is called onLicenseResult, the same name the licence listeners use, though it reports anti-theft state rather than a licence result. The title-bar helper is also named differently from what the other screens use. Both names should match the rest of the app so the screens read consistently and the two callbacks cannot be confused.

Today onCreate calls setupTitleBar with the anti-theft icon and title, then setupTabs. The activity overrides a final onLicenseResult(int stateChanged) that logs "antitheft state changed" and reacts to the SDK's state. The comments in onPause and above setupTabs both name onLicenseResult. The licence callbacks, such as UiCallback and LicenseCheckCallback, implement LicenseListener.onLicenseResult, so the anti-theft callback shares their name while carrying different data. I am renaming it to onCodeReceived. The anti-theft listener interface that antiTheftSdk registers probably has to change with it, and every other implementer needs a look. The header helper becomes setupHeader, which EulaActivity and EventViewerActivity already call, so the base class has to provide it under that name.

Because the override is final and annotated, a mismatch with the interface fails at compile time rather than slipping through silently. The comments have to follow the rename, or they will point at a method that no longer exists here. Nothing else in the logic changes: the register in onResume and the unregister in onPause still bound when the callback can arrive. A test should check that an anti-theft state change reaches onCodeReceived only while the screen is in the foreground, and that the header still shows the anti-theft icon and title.